Some local variables are named with Hungarian-style prefixes: `sHistoryData` in the server response handler and `mCalculatedDate` in `HistoryManager.calculateDate`. The prefixes usually mark static or member fields, which these are not, so they mislead readers. Rename them to plain names, with no change in behaviour.

In the device-history handling of `ServerResponseHandler`, the parsed result of `JsonParserFactory.getDeviceHistory` goes into a local named `sHistoryData`. That name is used when checking for null, when looping over `getOfferHistories()` to add each item to the shared `HistoryManager`, and when passing `getTotalOfferCount()` to `setMaxItemsAvailable`. The "s" prefix reads like a static field, but it is an ordinary local inside the try block. `HistoryManager.calculateDate` has the same problem: its local `mCalculatedDate` looks like a member field.

I'm renaming them to `historyData` and `calculatedDate`. A local rename is safe because every use sits within one method. I'll rename each local at every place it appears and change nothing else. Control flow, the inner ClassCastException catch, the "Unknown" fallback and the log text all stay exactly as they are. Because behaviour does not change, no new test is needed. It is enough that the code still compiles and that existing history parsing and date formatting produce the same results.